A phone number that is exactly ten characters long, with no country or trunk prefix, is never recognized as matching a saved favourite in the wallet-to-wallet deposit confirmation dialog. So a favourite goes undetected even when the number is identical. Bare ten-digit numbers should match just as prefixed ones do.

In the confirmation dialog, each favourite is compared with dialogModel.destination, for both MsbFavouriteContact and MsbFavouritePhone. Each side is reduced to its last ten characters. That only happens when the string is strictly longer than ten; otherwise it becomes "". So a plain ten-digit number becomes "" on whichever side it appears, and (probably, judging by the other screens) an empty tail is treated as no match. The strict greater-than is an off-by-one: the intent is to compare the last ten digits whenever there are at least ten to take. I'll relax both comparisons to greater-than-or-equal in both branches, keeping takeLast(10) and the empty-string fallback. Numbers shorter than ten still never match.

The same strict check sits in the card-to-card, internet-package, package-select and buy-charge screens, so I'm fixing those together and correcting their comments so they agree. Tests should pin down that ten-digit versus ten-digit matches, ten-digit versus a prefixed eleven- or twelve-digit form matches, nine digits never matches, and differing tails don't match.